The generated binding classes serialize their fields through helpers that go by several names for the same two jobs. One binding takes a `FieldWriter` and calls `AdapterFactory.getTypeAdapter`. Another takes a `FieldNameWriter` and calls `RuntimeTypeAdapters.adapterFor`. A third uses `TypeAdapterLookup.adapterFor`. That makes the bindings hard to read, search and keep consistent. I want every binding to use one field-name writer type and one adapter lookup from a single shared place. The JSON each binding writes must stay exactly as it is today: the same ids, the same order and the same null handling.

In this binding, `invoke(Gson, JsonWriter, FieldWriter)` writes each view field and `mModel` in the same way. It skips the field when it is the same object as the binding, which stops the writer recursing into itself. Otherwise it calls `excluder.writeName(writer, id)` with a numeric id. It then resolves an adapter through `AdapterFactory.getTypeAdapter(gson, DeclaredClass.class, value)` and writes the value straight after the name. The superclass's fields come last. A null field still passes the identity check, so its name is written and the adapter receives null.

The trouble is not in this file's logic. It is that each binding reaches for a differently named helper doing the same thing. The checkout binding uses `FieldNameWriter` and `RuntimeTypeAdapters.adapterFor`. The category row binding uses `FieldNameWriter` with `AdapterFactory.getAdapter`. The moments binding uses `TypeAdapterLookup.adapterFor`. Even the name-writing method is called `writeName` everywhere, on different types. I want one name-writer type, `JsonKeyWriter`, with `writeFieldName`. I also want one resolver, `TypeAdapterResolver.getAdapter`, that takes the Gson, the declared class and the current value. Both live in the shared `o` package that the other bindings are moving to.

I could have picked one of the existing names and pointed every binding at it. But the existing names disagree on both the class and the method, so any choice would still leave half the files renamed. A single fresh pair avoids privileging one older convention. This file therefore changes only its imports, the parameter type of `invoke`, and the two call shapes in each field block. Nothing about the ids (4630, 125, 3131 and so on), the block order, or the `(Object) this != field` guard should move. The comments say reordering the blocks changes the output order, so I am leaving the sequence alone.

The edge cases are the ones the current code already handles, and I must not disturb them. A null field still goes through the name writer and then the adapter with a null value. That only works if `TypeAdapterResolver.getAdapter` accepts a null runtime value and falls back to the declared class, as the old lookups probably did. I need to check that. The moments binding passes a primitive `long.class` for `mDirtyFlags`, so the resolver must also cope with primitive declared types. Fields typed as other bindings, such as `LayoutAddShippingAddressWithSmartyBinding` and `SubtoolbarTextChatBinding`, must still resolve to whatever adapter writes a binding.

Beyond this file, every other binding that imports the old `serialization` helpers has to switch at the same time, or the build breaks. That includes whatever calls `invoke` and supplies the name writer. The callers must now pass a `JsonKeyWriter`, and the code that maps numeric ids to names has to live behind `writeFieldName`. I still need to look at whether the old `serialization` classes have other users before I remove them. I also want the generator or template that emits these blocks to produce the new names, so future bindings don't reintroduce the old ones.

For testing, I want a serialization test on a populated instance of this binding. It should show that the output JSON matches what the old helpers produced. That means the same keys in the same order, the `mModel` entry in its current position, and superclass fields last. A second case should leave some fields null and confirm that their keys still appear with a null value rather than being dropped. A third should set a field to the binding itself and confirm that it is skipped.